The mouse-handler setup loop in ModifyResponsFirst uses cryptic local names (`lisn`, `_myhander`) and a redundant cast parenthesis. This makes it hard to read. Rename the loop variables to clear names so this wizard page matches the cleanup done in ModifyResponsFinsh, and keep its behaviour exactly as it is.

In ModifyResponsFirst, after building the `PermTree` jTree, the code walks `jTree.getMouseListeners()`. For each `PermTreeMouseHander` it finds, it prints a debug line to stderr and turns on selection mode with single select. The logic is fine, but the loop variable `lisn` and the cast local `_myhander` are hard to read. The cast also has a needless extra pair of parentheses. ModifyResponsFinsh has the same loop with `setSingleSelect(false)`, and it gets the same renaming at the same time, so both pages stay consistent.

I am renaming `lisn` to `listener` and `_myhander` to `handler`, and dropping the extra parentheses around the cast target. I could pull the loop into a shared helper that takes the single-select flag. That would be a larger refactor, though, and this is meant to be a pure rename. The stderr message text "=== lisn ===" stays as it is, so any output matching keeps working. Nothing observable changes, so a test only needs to confirm that the handler on jTree still ends up in single-select selection mode.